The player's source-list code is hard to follow because the names say the wrong thing. The view holding the source panel (`fl_source_panel`) is named as if it were the start button. The player method that a source-list tap calls to play the chosen source is named as if it removed that source. Several click listeners in the player widget, and their comments, describe behaviour they do not have. I want these names and comments to match what the code actually does, so nobody misreads or "fixes" the source panel by mistake. Runtime behaviour must stay the same.

Today `SourceItemClickListener` handles a tap on an item in the source list. Its doc comment says another source than the one playing is played and the panel closes. Inside its state-machine switch it does two things: it sets `player.mBtnStart` to visibility 4 (View.INVISIBLE), and it passes the clicked adapter position to `player.removeSource`. In `VodVideoPlayer`, though, `mBtnStart` is assigned `findViewById(R.id.fl_source_panel)` and documented as "The source panel", separate from the real `mStartButton`. Likewise `removeSource` is called to play the chosen source. So the bug is in the names: the code works, but anyone reading it would expect it to hide a button and delete a source.

I'll rename the field to `mSourcePanel` and the method to `switchSource`, and fix this listener's comments to match. I'm not adding wrappers or aliases. These are package-private members used only inside the widget package, so a straight rename is cleaner than keeping the old names around. In the same sweep I'll rename the other misnamed listeners to say what they do: the `tv_source` handler becomes `ShowSourcePanelListener` and calls `hideControls` where it used to call `btnPlayPauseClick`. The speed, URL, start and landscape handlers get names to match. Every construction site in `VodVideoPlayer` has to follow, as does the `initPanel` call.

The switch here runs on hashes of the encoded state strings XORed with fixed constants. The existing comment warns that changing any string or constant changes which step runs next. So I will touch only identifiers and comments and leave every state literal and case value exactly as it is. The method definitions inside `VodVideoPlayer` (`removeSource`, `btnPlayPauseClick`) still need a look to rename them consistently, along with any other callers. A test should check two things. First, clicking a source item sets the source panel to INVISIBLE and passes the tapped position to `switchSource`. Second, tapping `tv_source` hides the controls and makes the source panel VISIBLE.